When one-key registration is submitted while the account server is unreachable, the failure is only logged and nothing else happens. The player gets no message and no way back to the form, and is left on the registration loading screen. A failed registration should tell the player it timed out and ask them to retry. It should then reopen the registration form with the same generated account still filled in, and the player must not be logged in.

Right now, in LoadingRegDialog's request callback, onFail only does Log.d with the exception. The one-key registration form launches the loading dialog, and on a network error the flow just ends there. I want onFail to put the dialog's acc and psd back into the GameContext's userName and token. That way the form that reopens shows the same account the player was given. Then it shows the toast "注册超时，请重试" and calls ControlUI.showLoginDialog with LOGIN_TYPE.REG. I'm reusing the existing path that opens the form rather than rebuilding the form by hand. The other failure test in this class already waits for a new RegDialog and checks the account field keeps its value, so this matches what that flow does. I still need to check that onFail runs on a thread where showing a Toast and a dialog is allowed.

For the test I can't point at a real server. Instead I'll install a ProxySelector that sends requests for the SDK server's URI to a closed local port, and restore the default in a finally block so other tests aren't affected. The test should check three things: a new RegDialog replaces the old one, the latest toast is the timeout message, and the account field still holds the original value. It should also check that no user is logged in.